The splash screen's ad-configuration response handler is out of step with the rest of the ads code. It implements a callback interface with unclear, meaningless names instead of the standard Volley response listener. It also writes into ad settings fields named after the server's JSON keys and uses the splash activity's old database helper and fallback names. The ad settings and their storage now follow the adview table's columns. The handler needs to fill and persist those settings, keep reading the same server keys, and fall back the same way when the reply cannot be parsed.

Right now AdConfigListener implements c.a.b.r.b_2 and receives the reply through a method called a(Object). It casts the reply to a String, parses it as JSON and takes the "message" array. It gets a writable database from activity.dbHelper and runs "delete from adview". For each object in the array it copies eleven string fields into AdConfig statics named after the JSON keys, such as admobBanner and fbInter. Then it calls dbHelper.saveAdConfig with those eleven values. Any JSONException sends it to SplashActivity.loadAdConfig(activity).

The trouble is that the code around it has moved. AdErrorListener is becoming a plain Volley Response.ErrorListener with onErrorResponse(VolleyError), so the success side should match and implement Response.Listener with onResponse. AdConfig now names its fields after the adview columns in column order, from appId through latestVersion. The helper is AdDatabaseHelper, whose saveAdConfig takes the values in that same order. So this class has to point at activity.adDatabaseHelper and at the renamed fallback SplashActivity.loadAdConfigFor. The SplashActivity side of those renames has to exist, and I still need to check it.

The JSON keys are the server's contract, so they stay exactly as they are. What changes is only where each value lands. The mapping is positional: the first key read, "admob_banner", goes into the first column field, appId. The pattern continues down to "web_link" going into latestVersion. The names no longer line up, for example "fb_banner" feeds openId. I still prefer this to keeping the old key-shaped field names. The other new ad classes already read bannerId, interstitialId, interstitial2Id and nativeId, so only these two places carry the old names. I keep onResponse taking Object and casting to String, as the existing comment describes. That way the request setup probably does not need to change at all.

Behaviour at the edges should stay the same. A missing "message" key, or a missing field inside an object, still throws JSONException and reaches the fallback. For a missing field the table has already been cleared by that point, just as before, while a missing "message" key throws before the delete runs. If the delete itself fails, its own try keeps going. An empty array clears the table, saves nothing and leaves the AdConfig statics as they were. With several objects, each one inserts a row and the statics end up holding the last object's values. A reply that is not a String would fail at the cast, which the JSONException catch does not cover, so that stays outside this handler's fallback.

Beyond this file, SplashActivity needs the adDatabaseHelper field and the loadAdConfigFor static. Whatever builds the Volley request has to pass this listener and AdErrorListener as a Response.Listener and Response.ErrorListener. The old c.a.b.r types should have no remaining users once both listeners are converted. That is worth searching for before I drop them.

A test should hand onResponse a string with a one-element "message" array that carries all eleven keys with distinct values. It should then assert that appId holds the "admob_banner" value and latestVersion the "web_link" value, along with the fields in between. The adview table should afterwards hold exactly one row in that column order. A second case should pass malformed JSON, or drop one key, and check that the loadAdConfigFor fallback runs instead of saving a row.